The "More" tab's share entry isn't covered by the menu-tabs test, which only checks the guide and the developer-mail entries. Sharing the app should send the app's comment text together with its picture. That needs pinning down so a regression in the share intent is caught.

The more-menu test opens the more tab from R.array.more_title_items, taps entry 4 and checks that the chooser's wrapped intent mails GlobalConstant.getAdminEmail(). Entry 3, the share item, isn't exercised at all. So nothing pins down whether sharing carries the R.string.comment_app text or attaches the app's picture as a stream. I'll extend this same test and rename it to say it shares the app with its picture, so that one menu walk covers the whole tab.

The share probably prepares the picture before it starts the chooser, possibly off the main thread. Reading the next started activity right away could then find nothing. So I wait with TestServer.idleUntil until peekNextStartedActivity is non-null, and only then consume it with getNextStartedActivity. That order also keeps the later mail assertion reading its own intent. The check pulls the inner intent out of EXTRA_INTENT and asserts that EXTRA_TEXT equals comment_app and that EXTRA_STREAM is non-null. I don't compare the exact URI, because it depends on how the file is provided.